The accident list screen's message handler and its request callbacks dispatch on bare integers such as 10, 11, 12, 13, 14, 16 and 10045. Only the trailing Chinese comments say what each number means. If a shared message code or HTTP request type ever changes value, this screen silently stops reacting to it. Please make the handler and the callbacks that post to it refer to the project's existing named message and request codes instead of literals. What the screen does for each message should stay exactly the same.

Right now handleMessage in AccidentListActivity switches on raw numbers. 16 triggers Refresh(). 10 shows the progress dialog, but only if the activity isn't finishing. 11 and 12 dismiss it, call onListLoadFailed() and toast either DataHandle's message or the timeout string. 13 and 14 deal with the network-connect flag. 10045 handles the accident list result. The senders are hard-coded the same way: onReqFail posts 11 with the request id as obj, sendReq posts 10, and onFailure posts 12. Sender and receiver only agree because the same literal is typed in both places.

The project already has names for these. The request lifecycle codes are MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus the two network message names. They are referenced unqualified, so they are probably inherited through BaseActivity or something it implements; I still need to check where they live. The refresh code and the HTTP type sit in the Constant class under VIEW_REFRESH.REFRESH and HTTP_TYPE.CARACCIDENTLIST. I'll import Constant and use those names in the switch cases and in the three sendHandlerMessage calls. I'm not adding a local enum or fresh private constants. That would create a second source of truth, and the point is for this screen to follow whatever the shared definitions say.

Switch labels must be compile-time constants, so each of these has to be a final int with a constant initializer. If any is a plain field the build will fail, and that failure is the first thing to check. Their values also have to match the literals they replace: 10, 11, 12, 13, 14, 16 and 10045. Otherwise messages posted from elsewhere with the old numbers would go unhandled, or land in the wrong branch. The two network names need special care. The branch that toasts "disNet" is commented 断网 (disconnected), yet it maps to MSG_NETWORK_CONNECT. The branch commented 联网 (connected) maps to MSG_NETWORK_DISCONNECT. Going by the comments, the names look swapped. I'll keep each branch's body exactly as it is and map by numeric value, so 13 and 14 keep their current behaviour. Before settling, I need to confirm that MSG_NETWORK_CONNECT really is 13 and MSG_NETWORK_DISCONNECT really is 14.

Nothing else in the handler changes. The isFinishing() guard, the dismiss/onListLoadFailed/toast sequence and the accident-list parsing all stay the same, and so do the obj payloads (which for failures, null elsewhere). Any other code in this file that posts to the handler with a literal should get the same treatment. I should also search for other screens that post 16 or 10045 to be sure they use the same constants.

A test should drive the handler with each named constant and check the observable effect: a refresh call, the dialog shown or dismissed, the failure callback and toast, and the network-flag handling. It should also assert that each constant's value equals the literal it replaces, so a future renumbering shows up in the test rather than as a silently dead branch.